When a Tidal or Rhapsody track is picked as alarm music, the preset resource built for it uses unclear names: the class is `b_2` and its fields are `c` and `f`. Readers cannot tell what is stored. Give them meaningful names so the alarm-selection code is readable and easier to maintain.

Every alarm-mode selection path builds the same object the same way. In TidalSearchFragment.addToAlarm, and in the Tidal and Rhapsody fragments alongside it, the code creates a `b_2`. It stores the item's searchUrl in `c` and the one-based position (`position + 1`) in `f`. It then wraps the object in a KeyValueItem labelled with the service and the list name. The names say nothing about what the fields hold. That is why most call sites carry a comment explaining the plus-one.

I will rename the class to PresetResource and the fields to searchUrl and startIndex, which say what they hold. A wrapper or helper would only add indirection. Because this is a rename, I have to update every constructor call, field access and import together. That covers both the fully qualified uses and the files that import `b_2` directly. Anything else that reads `c` or `f` probably needs the same update, so I will search the project for it. Behaviour must not change. A test should confirm that selecting row 0 still stores startIndex 1, with the same searchUrl and label as before.